The notification widget's configuration screen depends on shared view-model state that doesn't exist. It needs to know whether the user has let the app read notifications, and that answer must update when they return from system settings. It also needs a way to switch the widget between a rectangular and a round design, and a record that the preview has been shown. Without these, the screen can't block adding a widget that has no notification access, and can't offer the design choice.

BaseViewModel already keeps state that the configuration screens observe, such as isDarkTheme, and onResume re-reads the dark-mode setting because it can change while the screen is paused. Notification listener access behaves the same way: the user leaves for system settings, grants access, and comes back. So I will expose hasNotificationAccess as a MutableStateFlow, seeded at construction. The check is NotificationManagerCompat.getEnabledListenerPackages(context) containing our packageName, and onResume refreshes it alongside isDarkTheme. A one-time check would go stale, and an event-based approach would need more plumbing than the resume hook we already have. The notification activity's add-button handler reads .value before anything else, so the value must be current when the screen resumes.

For the design switch I will add onShapeChanged(config, rectangle), which maps true to "rounded-square" and false to "circle" on shapeId and hands the result to the existing updateWidgetConfig, so persistence follows the usual path. previewShown is a plain var that the preview's LaunchedEffect sets. Because this code sits in the base class, the other screens inherit these members, which is harmless but probably worth a look. Tests should pin down the shape mapping for both switch states, and that hasNotificationAccess changes after onResume once the enabled-listener set includes the package.